When a data request fails after the user has already left this screen, the failure callback still tries to show the "获取失败" toast. By then the fragment is detached, and that can crash the app. A failure that arrives late should be handled quietly, with no toast and no crash. The same fix is wanted in the other fragments that use this failure pattern.

In DiagnosisFragment, both onFailure overrides of the JSON handler do the same three things. They call refreshScrollView.onRefreshComplete(), pass getActivity() into Toast.makeText, and then call super.onFailure. The request runs asynchronously, so the callback can fire after the fragment is detached. getActivity() then returns null, and Toast.makeText with a null context probably throws. That is the crash.

I'll put a null check on getActivity() just before the toast and return early when it is null. onRefreshComplete stays ahead of the check, so the refresh indicator is still stopped either way. An early return also skips super.onFailure. That is probably harmless, but it's worth a quick look to be sure the base class does nothing we rely on. I could use isAdded() instead, but it checks something slightly different, and the getActivity() null check is the same guard the sibling fragments get, so I'll match them. A test should make the request fail after the fragment is detached and confirm there is no exception. It should also make the request fail while attached and confirm the toast still appears.